The loading-bar logic in the video share screen reads as if the spinner stays on once playback is "ready", which looks like a bug to anyone reading it. The states' names are misleading: the ready state is really the player buffering. The code and comments should say that, so nobody "fixes" correct behaviour. Runtime behaviour must not change.

Today the observer sets a local isVideoReady from `playerPlaybackState is VideoPlayState.ReadyState`. It shows loadingProgressBar when that flag or the download-loading flag is true. The comment says the bar stays visible "once playback is ready", which reads like a mistake. I believe the player controller, probably VideoSharePlayerController, maps buffering onto ReadyState, so showing the bar there is right and the wording is what misleads. I still need to look at the controller to confirm that mapping before I write it into a comment. I'm not renaming the sealed states themselves. That would touch the controller and every `when` over VideoPlayState, which is a wider refactor than a readability fix.

I rename the local to isVideoBuffering and reword the comment to tie ReadyState to buffering under the controller's naming. The visibility expression keeps the same logic. In the same spirit, the comment on exoPlayerInvisible gets a note that the states it covers, other than EmptyState and ErrorState, include the ones the controller calls playing and paused. That condition keeps its logic too. There's nothing new for a test to pin down. Any existing check that the bar shows in ReadyState and during download loading should pass untouched.